The binding classes match variable ids using hard-coded integer literals such as 33 for reportData. These numbers go stale and silently mismatch whenever the generated id table shifts. Binding setVariable and change notifications should track the project's actual variable ids, so binding stays correct as layouts add variables.

Right now AdapterAllUnitReportBindingImpl accepts reportData in setVariable only when variableId is the literal 33, with a comment "33: reportData". setReportData calls notifyPropertyChanged(33). That number is only right while the generated id table keeps reportData at 33. If another layout adds a variable whose name sorts earlier, the ids probably shift. Then setVariable returns false for the real reportData id, and notifications go out under the wrong id, with no compile error. The fix is to compare against BR.reportData and notify with it, which needs an import of com.jalmetro.newpresscoverage.BR. The symbolic id also makes the explanatory comment redundant.

I'm not just updating the number, because that leaves the same trap in place. The same literal pattern appears in the other binding impls (dashBoardViewModel, userData, adapter, reporterModel, news, viewModel, dashViewModel), and the fieldId == 0 checks there become BR._all, so I'll change them together. A test should pin down that setVariable(BR.reportData, data) returns true and that an unrelated id returns false.